The login screen's view model is hard to read and maintain because it calls Kotlin runtime helpers, RxJava operators and dependency-graph fields through short, unclear names such as Intrinsics.e, StringsKt.o, j.a.e_2, h(...), d(...) and disposables.c(...). Other view models and services are moving to the real library and component names at the same time, so this class would otherwise no longer compile against them. Please make the login view model use the proper, readable names throughout while keeping its behaviour: email validation, the blank-password message, the authenticate request and its loading, success and error handling.

Today the LoginViewModel constructor pulls its context, API repository, prefs, location helper and account helper out of AppComponent through fields named like contextProvider and apiRepositoryProvider. The login method checks its arguments with Intrinsics.e and rejects a username that fails Patterns.EMAIL_ADDRESS. It sets emailValid to true, shows login_error_empty_password when StringsKt.o(password) holds, then trims both strings with StringsKt.O. It builds a LoginRequestItem with the android id and calls apiService.login on the base URL plus "v1/authenticate". The chain of h, d, b and f is added to the disposables with c. The code works, but every call hides what it does.

The need comes from two places. The readability cost is real. The expression-check message already spells out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), but the code beside it says h(j.a.s.a.b).d(j.a.o.a.a.a()). The other classes that change alongside this one, TicketViewModel, DeprovisionViewModel and WireGuardDnsFetcher, are being moved to io.reactivex types, kotlin.jvm.internal.Intrinsics and the new AppComponent field names. So this class has to follow or it stops building.

I map each call to what it does, not just to a new name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Intrinsics.i becomes stringPlus and Intrinsics.k becomes throwUninitializedPropertyAccessException. StringsKt.o becomes isBlank and StringsKt.O becomes trim on a CharSequence. In the Rx chain, h becomes subscribeOn(Schedulers.io()), d becomes observeOn(AndroidSchedulers.mainThread()), b becomes doOnSubscribe and f becomes the two-argument subscribe. c on the CompositeDisposable becomes add. I keep the exact order of checks and the early returns so behaviour does not shift. The context null-check still uses checkNotNullParameter, matching the other classes, though the value is a local and not a parameter.

The dependency wiring needs the most care. The constructor now reads context, userRepository, settings, errorHandler and tokenRepository from AppComponent. TicketViewModel takes its ApiRepository from userRepository too, which supports that mapping. errorHandler feeding vpnLocationHelper and tokenRepository feeding accountHelper do not match their names. I need to check each field's declared type on AppComponent, not trust the names. The compiler will flag a type mismatch, but a field with the wrong meaning and a matching type would not be caught.

Other code has to line up. The subscribe-time consumer is now LoadingStartConsumer and the error consumer is ErrorMessageConsumer2, replacing LoginSubscribeConsumer and LoginErrorConsumer. Those classes must exist with constructors that take this view model and implement io.reactivex.functions.Consumer. LoginSuccessConsumer keeps its name but must also move to accept on the new interface, as WireGuardDnsFetcher does. BaseViewModel's disposables must be typed as CompositeDisposable, and apiService.login must return an io.reactivex.Observable of LoginResponseItem.

A test should fix the behaviour that must not move. A malformed email should leave the request unsent. A valid email should set emailValid to true. A blank or whitespace-only password should post the empty-password string and send nothing. A valid pair should send trimmed credentials to the authenticate path, with the loading consumer firing on subscribe and the success or error consumer on the result. Using Rx scheduler overrides in the test keeps the io and main-thread scheduling deterministic.